The rise-point activity in the mine module has fallen behind the rest of the module. It still refers to a weight-score binding class in an old package and calls adapter, title-view, router and login helpers through names and signatures that the surrounding code no longer uses, so the screen no longer matches the module's current APIs. It should be brought up to date so it builds against the same binding, adapter, title-view, router and login APIs as the other mine screens, with unchanged behaviour. That means the same list order, the same button handling and the same destinations for each task type.

Today `RisePointActivity` extends `GardeLixBaseActivity` with `ActivityWeightScoreBinding` from a bare `databinding` package. `initView` sets the back icon through `setBackIcon`. The lazy adapter is wired through unclearly named methods: `r` registers `R.id.tv_do` as a clickable child and `C1` sets the child-click callback. The list observer fills the adapter with `A1` and `w`, reading the two halves of a `Pair` through `f()` and `e()`. The click handler routes through `PageRouter.openMain$default`, `PageRouter.openWebview$default`, `UserInfoUtils.ensureLoggedIn$default` and `UserInfoUtils.requireLogin$default`, each with a trailing bitmask and a null.

Sibling screens in the module are moving the same way. `HistoryRightsActivity` and `CluePackageDetailActivity` take bindings from `mine.databinding`, `CaseChargeCenterActivity` uses `setOnItemClickListener` and `setBackIconResId`, and `ImmersionBar` is called by its readable method names. This activity needs the same treatment. The binding becomes `mine.databinding.WeightScoreBinding` everywhere: in the class signature, in `initView`, and in the unused local in `initViewModel$lambda$5$lambda$4`. I still need to check that `WeightScoreBinding` exposes `titleView` under the same name, because `CluePackageDetailActivity` had a field renamed during the same move.

For the adapter I am using the readable calls the other screens already rely on: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `addData`. The list order must not change. `second` is built as a `Pair` of finished items and open items, and the old code called `A1` with `f()` and then `w` with `e()`. I read `f()` as the second component and `e()` as the first, so open items replace the list and finished items are appended after them. Using `getSecond()` for `setList` and `getFirst()` for `addData` keeps that order.

The router and login calls are where I need to be most careful. In the `$default` helpers the bitmask marks which arguments fall back to their declared defaults, so the values passed in those slots were only placeholders. I now pass them explicitly. For `openMain` that is `0, null, null, false`. For `openWebview` the last two are `false, 0`, and for `ensureLoggedIn` the middle `false`/`null` values. I still need to confirm that these match the real default values; otherwise a Main tab or webview flag could change quietly. The `requireLogin` calls become the three-argument `ensureLoggedIn(activity, false, callback)`. Probably that overload exists and behaves the same way, but it needs a look before I rely on it. I am calling through `PageRouter.instance` rather than `INSTANCE`, which also needs checking against how `PageRouter` exposes its singleton. `MineRouter.INSTANCE` and `WebUrls.INSTANCE` stay as they are.

The control flow of the click handler does not change. The early return still fires when `nowScore == maxScore` and `maxScore > 0`, or when the clicked view is not `tv_do`. The switch on `getParamName()` keeps its cases, including the `break` in `VIP_ININT_SCORE`, `WHITE_SEN_NR_1` and `UPLOAD_CONTRACT_TEMPLATE`. The other side of this work is in other files: the `mine.databinding` bindings themselves, the `TaskCenterViewModel` call to `fetchWeightScore` that now passes the lawyer id as a `Long`, and the other activities being renamed alongside this one.

A test should open the screen with a mix of finished and open items and check that the open ones appear first. It should check that tapping `tv_do` on a fully scored item does nothing. It should also check that a few representative param names land on the right destination. `DAY_LOGIN` should open Main, `BUY_VIP_SCORE` should open the recharge webview, `INVITE_LAWYER` should open the invitation webview, and `WHITE_TASK_CREATE` should reach its target once logged in. The title view should still show the white back icon.